RealNameVerifyRuleModelFactory does not line up with the members-injector class and method names that the rest of the injection setup expects. Its field injection for the Gson and Application dependencies needs to use those names so the model gets its fields set and the code builds.

Right now the factory builds a RealNameVerifyRuleModel from repositoryManagerProvider. It then writes the Gson and Application fields through RealNameVerifyRuleModelMembersInjector.injectGson and injectApplication. The injector this model expects is probably named RealNameVerifyRuleModel_MembersInjector. Its setters are probably named after the fields, so injectMGson and injectMApplication. Neighbouring files are being pointed at different injector spellings too, and those renames go in both directions. So I am not applying one blanket rule. I match each call site to the injector it actually pairs with.

I keep the order the same: construct first, then set mGson, then mApplication, and ask each provider once. The existing comment depends on that order. I also keep the direct static calls rather than switching to injectMembers, because the rest of the factory is written that way. I still need to check that the injector class exists with these exact method names. A test should build the model through the factory and check that both fields hold the provided instances.